The board's per-cell arrays go by different names depending on where they are used. GameBoard calls them counts, extras and scores. BoardLogic aliases the first two as savedValues and cellTimers. The falling-piece code copies them into attrA, attrB and cellData. The name scores is misleading, because it holds group assignments rather than points. Following one value through paint, matching, timed events and falling pieces means translating names at every step. Please give each array one descriptive name everywhere it appears. Behaviour must stay exactly as it is, and the existing tests must keep passing.

GameBoard creates three 13 by 8 arrays beside grid. The first, counts, holds a saved cell value: paint draws it with sheet 0 for codes 100 and 104, and BoardLogic stores the previous cellTypes value in it before setting a cell to 104. The second, extras, holds a timer, set to 5 or 6 by BoardLogic and drawn with sheet 11. The third, scores, is an int grid that the matcher's assignGroups, computeMoves and resolveChains take with grid. BoardLogic clears or shifts it together with borders. In the test, a 2 by 2 region's cells are set to 100 in it. From that use it is probably a group map, not a score table.

The cause is simply that these meanings were never written into the names. BoardLogic already chose good names: its constructor assigns game.counts to this.savedValues and game.extras to this.cellTimers. FallingBoard, however, has its own names. It keeps the int grid as cellData, and its per-piece copies, which are 104-slot byte arrays, are attrA and attrB. When a piece lifts off it copies board.counts into attrA and board.extras into attrB, and it copies them back when the piece lands. The same data has three names on the way.

I'll adopt BoardLogic's names as the standard, savedValues and cellTimers, and add groupGrid for the int grid. I'll use them on GameBoard's public fields, on FallingBoard's private grid reference and configure parameter, and on FallingBoard's per-piece arrays. Giving the per-piece arrays the same names as the board arrays makes the copy lines read plainly, for example savedValues[count] = board.savedValues[row][col]. The qualifier board. keeps the two apart, so there's no shadowing risk. I considered renaming BoardLogic's fields to match GameBoard instead. But counts and extras say nothing about what the arrays hold, and scores is actively wrong, so I'm moving toward the descriptive names rather than away from them.

This has to be a pure rename. Every read and write stays at the same index with the same value. That includes the landing check that treats a nonzero board.savedValues cell as blocking, and the path that writes grid 100, cellTimers 6, savedValues equal to the piece kind and phase 2. The 104-slot sizing and the comment about 13 rows times 8 columns stay as they are. Since BoardLogic aliases the arrays by reference, the alias must point at the renamed fields, or BoardLogic's writes would stop reaching the game. Its class comment also names the aliased arrays and should be updated.

Beyond FallingBoard, I need to touch GameBoard's declarations, createObjects, the configure call, the paint cases 100 and 104, and the three matcher calls in processMatches. In BoardLogic that means the constructor, the comment, and every game.scores, game.extras and game.counts use. The test file writes board.scores and asserts on board.extras and board.counts, so it changes as well. Other classes, such as the matcher or any UI or save code, may still name the old fields. These are public, so I'll have to search the whole project for the old names before I'm done, rather than assume these are the only users.

The existing FallingBoardTest cases are what pin this down. One seeds a bordered 2 by 2 region through groupGrid and pendingRegions. The other lets a full bottom row land and expects grid 100, cellTimers 6, savedValues between 1 and 4, and phase 2. If both pass unchanged apart from the field names, the rename preserved behaviour. A successful compile is the other check that no old name is left.